The route-editing UI tests are flaky. Tapping a route point at the map's cross-hairs sometimes happens before its pin has been drawn, so nothing is hit and the "Select Action" list never opens. The next step then fails. The tests should reliably open a point's action list, even when the map redraws slowly after a change.

Today tapCrossHairs waits a fixed 400 ms and then touches the map once. The touch lands 7 pixels above the centre, because a marker's pin stands just above its point. The pins are drawn a moment after each change, such as a recentre, an added midway point, a rename or a move. If that takes longer than the pause, the single tap hits nothing and press("Select Action", ...) has no dialog to work on. A longer fixed pause would only move the race and slow every call.

I plan to retry instead. The helper pauses 300 ms, taps, and repeats until dialogWith("Select Action") finds the dialog, with a cap of 20 attempts so a real failure still ends. The new name, tapPointAtCrossHairs, says that it is for route points and that it waits for the action list. It leaves the final check to the caller's press. One edge case: if an earlier "Select Action" dialog is still showing, the loop ends at once. I believe dialogWith only considers shown dialogs, and the app stacks its dialogs, but that needs a look. Every call site in RouteJobsTest needs the new name.